Intent extras across the investment and order screens are read with hardcoded string literals such as "bid", "product_details_key" and "pro_code". If a sender and receiver spell a key differently, the extra silently arrives as null. Sender and receiver should use one shared key definition per extra.

In InvestDetailActivity, the bid extra is read in two places, in onCreate and again in loadDetail, and both use the literal "bid". Whatever activity launches this screen must put the extra under exactly that spelling, and nothing ties the two ends together. A typo would only show up as a null bid in the request URL, which is built by appending bid directly. I'll read both places through a BID constant. The constant probably lives on this class, so the launching code can refer to it too. That follows the pattern the related screens are moving to, such as ManageMoneyFragment.productDetailsKey, ProductDetailActivity.buyAccountKey and OrderDetailActivity.proCodeKey.

loadDetail still reads the intent again instead of reusing the bid field set in onCreate. That stays as it is, because this change is only about keys. The places that put bid into the intent still need a look, and they should switch to the same constant. A test should start this activity with the extra set through the constant and check that the request URL carries that bid.